Screens across the app put the empty layout into states with bare integers: 1 while a request runs, 2 on failure and 3 when there is nothing to show. Readers have to guess what each number means. These calls should use readable named states instead, with no change in behaviour.

Right now ApplyRecordListActivity calls emptyLayout.setEmptyType(1) in onBefore. It calls setEmptyType(3) when the result is null or empty, and calls it again in onFail, where it also hides the loading dialog and toasts R.string.toast_no_verify_data. The numbers only make sense alongside comments, and other activities repeat the same pattern: OtherEventDetailActivity, AccidentEventDetailActivity, AlarmActivity, SearchNotificationActivity and SearchKeywordActivity. Those activities use 2 for failure, but this screen deliberately shows the no-data state on failure. I keep that as it is and only swap in names.

I'll use named constants on EmptyLayout itself, EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA. That is better than a separate constants holder, because the names sit next to setEmptyType, where readers look. The constants must keep exactly the values 1, 2 and 3. The two-argument setEmptyType overload that AlarmActivity uses takes the same constant. A test should pin each constant to its integer so the rendered states don't shift.